When a player switches accounts through the SDK, the game script keeps getting the old account. The switch-account success callback only logs, so the next SDK init or login hands the script the previous user and token. After a successful switch, the game's next login should receive the new account.

At present the switch-account notifier registered in MainActivity prints a success message and then drops the UserInfo it receives. Whatever the activity stores as context.userInfo is still the earlier login. The bridge probably reads that stored value when JSBridge.callSDKInit runs and builds the ConchJNI message from it, so the script sees the stale account. The smallest fix is to assign the incoming userinfo to context.userInfo in onSuccess, which lets the existing init and login path carry the new account. That is better than having the callback push a separate message to the script, because the path the script already uses stays the single source.

Next I extend the JSBridgeTest case that already checks one ConchJNI log after callSDKInit. Platform has no public getter for the notifier, so the test reads the switchAccountNotifier field by reflection on Platform.getInstance(). It fires onSuccess with a UserInfo of "u2", "t2", "c2" and calls callSDKInit again. The second ConchJNI log entry must contain both "u2" and "t2". The failure path is left as it is.